The stub server that the netvisit tests run against only speaks plain HTTP. It only understands query strings and form bodies, and it has no web-service endpoint. That leaves three of the library's call paths with nothing to talk to: the HTTPS JSON post, JSON request bodies, and the SOAP web-service call. I want the stub to serve the same routes over HTTPS on localhost, so the tests can make real TLS calls. A JSON-object body should reach handlers as request parameters, the same way form fields do. A small SOAP calculator service should answer too. Then the library's example and tests can cover all of its calls.

Today StubServer starts one HttpServer on the loopback address, routes every path through its own handle method, and registers ExamAccounts. Request.params collects query parameters and then form-body parameters, with the body winning. A request whose content type is application/json gets nothing parsed. Its body bytes are still there, but a handler like the exam sign-in, which reads username and password from params, sees nothing. There is also no TLS listener. InvokeHttpsService needs an https URL, so it has no target, and nothing answers a SOAP envelope.

For HTTPS, I'll add a second listener: an HttpsServer on the loopback address at an ephemeral port, with the same "/" context pointing at this handler and its own cached thread pool. Every route then answers on both listeners with no duplication. The alternative would be to terminate TLS somewhere else or to use a separate route table, but one handler keeps the behaviour identical. Proxy settings only help plain http, so the tests need to reach it directly. The port is chosen at bind time, so I'll expose it through httpsPort(), and callers will build their URL against localhost. The certificate comes from a JKS key store named stub.jks in the stubs directory, with CN=localhost. I'll find it as the parent of the seed file's parent directory, since seedFile() already anchors to stubs/data/seed.json. The store password is changeit. The KeyManagerFactory uses the default algorithm, and the SSLContext is TLS with no custom trust managers. Checked security exceptions get wrapped in IOException, so the constructor's signature stays as it is. On the client side, the tests will need javax.net.ssl.trustStore pointed at that same file. That's build configuration I still have to check, and I'll note it in httpsPort's comment.

For JSON bodies, I'll handle them inside the existing try block in handle. A content type starting with application/json gets parsed as a JSON object, and each entry goes into params. Primitives go in via getAsString, so numbers and booleans become their plain text. Nested objects or arrays go in as their JSON text. Because this runs after query and form parsing, body values overwrite query values, which matches the existing "body wins" rule. I'll update the params comment to match. Placing it inside the try matters. A malformed body, or a top-level array that fails getAsJsonObject, then falls through to the existing exception reply rather than killing the exchange. Checking with startsWith keeps a charset suffix working.

For SOAP, a new SoapService class registers /ws/Calculator.asmx. I'll call SoapService.register(this) next to ExamAccounts, before the server starts, so the route is already there when the first request arrives. The service handles both the .NET and plain call styles, because InvokeWebService has a dotNet flag and both branches need a real answer.

Other changes: the new imports (JsonElement, HttpsServer, HttpsConfigurator, KeyStore, KeyManagerFactory, SSLContext), the key store file itself, and the test build's trust-store property.

The tests should pin down several things. The JSON-over-HTTPS sign-in should reply with code 1010 and the username that was posted. This proves both TLS and JSON parsing. A form post should keep its encoded fields intact. SOAP Add should sum its parameters and Concat should join them in order, in both styles. I'd also like a case where a JSON body value overrides a query parameter of the same name.